In the patient detail screen, an appointment with several time slots shows only its last slot's start and end dates. An appointment with no slots shows whatever dates the recycled row held before, which can be another appointment's times. Every slot should be visible, and a slotless appointment should show empty dates, so staff see each appointment's real booking times.

In onBindViewHolder the appointment's note is set, and then the appTime list is looped over. Each pass calls setText on both pAppointmentStartDate and pAppointmentEndDate, so each slot replaces the one before it and only the last slot remains. If the list is empty, neither view is touched at all, and a recycled holder keeps the dates it showed for a different position. The fix clears both views first and then appends each slot's formatted time. A newline goes before every slot after the first, and I check whether the start view already has text to decide that, so neither view ends with a trailing separator. Because I clear both views and add the newline to both together, their lines stay in step. I keep the existing "dd MMMM yyyy HH:mm" pattern through BaseActivity.convertTimeStampToRealTime.

The treatment adapter has the same overwrite-and-stale pattern for types and the first tooth, so it gets the matching treatment. There, types are joined with commas, and the tooth text is cleared in the catch. A test should build a response where one appointment has two slots and check that its start text has two lines. It should also bind a slotless appointment onto a reused row and check that both date views are empty.